On the add-child screen, tapping the round avatar picture does nothing. A parent cannot give the child a photo while creating the profile, so every new child is saved with no face picture, and the avatar field in the stored user info stays empty. Tapping the avatar should open the photo gallery for a single picture. If nothing is chosen, nothing should happen and no progress spinner should appear. If a photo is chosen, it should show in the avatar at once. On submit, the photo should be uploaded and its served address saved as the child's face along with the other details.

Right now the onClick handler in AddBabyActivity has the avatar view, baby_pic_iv, in its @OnClick list, but the switch has no case for it. The tap falls through without effect. The rest of the form, including submit, gender, birthday, SMS and agreement, already works, and the existing tests prove the nickname and sex reach the saved UserInfoData. The missing part is the whole avatar path: choosing a photo, showing it, uploading it, and storing the resulting URL as child_face.

For opening the gallery I plan to reuse the project's existing single-pick gallery entry point, b_2.openGallerySingle. I will pass a request code, a function config and a callback, rather than write my own intent-based picker. The class name b_2 is unclear, but it is what the app already uses, and its static accessors for the last callback and request code let a test play the gallery's answer without a real UI. The callback receives a list of MediaItem. An empty list has to be treated as a cancel. It must not start an upload, must not show the show_progress dialog, and must leave the current image alone. A non-empty list means I take the first item's path, decode it and set it on the ImageView.

Next is where the upload happens. I prefer to do it at submit time, not at pick time. A parent may change their mind and pick again, and uploading on submit means only the final choice is sent. The submit flow then uploads the file first and passes the returned URL into the add-child request as the face. The progress dialog already has a rule: it is dismissed by the result callbacks or by onError. The upload step has to keep to that rule, so an upload failure must dismiss the dialog as well. The activity still needs fields for the request code, the function config, the callback and the chosen path. The presenter or API side probably needs an upload call. The test backend also needs an upload endpoint that serves files back under an upload/ path, and I should check whether that exists.

The test should pin down the whole round trip. First I log in and open AddBabyActivity. I click the avatar, answer the callback with an empty list, and assert that no progress dialog exists. Then I write a real 40×40 red PNG into the cache dir and build a MediaItem for it through Gson, because its path may not be settable directly. I send that item through the callback and wait until the ImageView holds a BitmapDrawable whose centre pixel is red. That needs GraphicsMode NATIVE, so the decoding is real.

Finally I submit and check two things. The saved child_face starts with the backend's upload/ URL. Opening that URL returns bytes identical to the file I picked. That proves the exact file was uploaded without being re-encoded, and that the stored URL really resolves to it.